On the account screen there are three problems. Taking a photo with the camera fails on devices whose camera app returns no image URI, because it hands back only a thumbnail. A failure while saving the account closes the wait dialog silently, so the user never learns the save failed. The profile-loading cursor is also never closed. The camera photo should still be usable, the user should see a failure message, and the cursor should be released.

Today, request code 11 takes data.getData() as picUri and always calls performCrop(). A camera intent started with no output location often returns no URI, only a small thumbnail bitmap in the "data" extra. That leaves picUri null, and the crop step has nothing to work on. The request-22 branch already reads its bitmap from data.getExtras(), just as the crop returns it. So when picUri is null I can route the result through onActivityResult with request code 22 and reuse that path, with no second copy of the bitmap handling. Supplying an EXTRA_OUTPUT file would give a full-size image, but it needs file-provider setup. For now the thumbnail is acceptable as the photo, and I will update the comment at the capture call to say so. When a URI does come back, the crop still runs as before.

In the save thread's catch block, only the wait dialog is dismissed. I will add a pesaninfo(0, vtitle+" Failed", "Error") call so the user sees the failure. That catch runs on the worker thread, so I still need to check whether pesaninfo is safe to call off the UI thread. Separately, the profile cursor is read and never closed, so I will close it after reading. A test should check that a camera result with a null URI but a thumbnail extra sets the photo, and that a save exception shows the failure message.